Turning SSO off in the settings does not stop the NTLM filter. Once an NTLM service exists, it keeps handling requests after SSO is disabled, because the check accepts any SSO setting set to "true" rather than the STATUS one. When settings change under load, the live service is re-initialised while other requests are still using it. The filter should follow the SSO STATUS setting the way startup does, and requests already running should finish on the configuration they started with. The debug log should also stop writing out every configuration value.

Today `initService` builds its criteria from CATEGORY "SSO" and PARAMVALUE "true" only. Any SSO row holding "true" counts as enabled, while `init` also tests PARAMETER "STATUS". When nothing matches, the method returns null but leaves the `service` field alone. `doFilter` then finds a non-null service and keeps sending traffic through NTLM. So disabling SSO at runtime has no effect once a service has been built. I will add the STATUS condition so runtime and startup agree. When the lookup finds nothing, I will also set `service` to null. A failed lookup is a different case: it should still return null and keep the existing service, so a transient cache error does not switch SSO off. The method comment needs to describe both cases.

The second problem is how re-initialisation happens. The end of `initService` reuses the one `HttpSecurityService` and calls `init(properties)` on it, passing the shared `properties` map that the method keeps adding to. A request already inside `service.doFilter` can see its configuration change halfway through. Instead, I will build a new service each time and give it its own copy of the map. Only when it is fully initialised will I publish it to a volatile `service` field. Requests that started on the old instance then finish on it undisturbed, and new requests see a complete object.

In `doFilter`, checking and clearing `ServiceDeskUtil.isPropModified` is not atomic. Two requests can both see the flag and rebuild at once, and both would write into `properties`. I will put the check, the `initService` call and the clearing of the flag inside a block synchronized on the filter. If `initService` throws, the exception leaves the block before the flag is cleared, so the next request tries again, as the existing comment says. After the block I will read `service` once into a local and use only that local, so a swap between the null check and the call cannot cause a null dereference. This lock only orders this filter's own readers. The other code that sets `isPropModified` is not covered by it, and how that field is declared probably still needs a look. The FINE log line will print only `properties.keySet()` rather than every value.

Edge cases. SSO can be re-enabled after being disabled: a null service just leads to a new build on the next change, so that works. A request that began before the swap still completes on the older instance. Each rebuild makes a new object, and the old one is no longer referenced once its last request ends.

Tests should cover these cases:
- With STATUS set to something other than "true" but another SSO row set to "true", a rebuild leaves `service` null and requests go straight down the chain.
- Turning STATUS back on brings NTLM back.
- An exception from the cache lookup keeps the previous service.
- Concurrent requests while the flag is set cause only one rebuild.
- An in-flight request keeps its original instance.